The language-selection onboarding step does not hand the picked language back to its caller. Its callbacks take no arguments, so the host cannot learn which language was tapped or where the list was scrolled. The selection should be reported with the code and list position, so that choice and scroll are kept.

LanguageScreenInvoker passes its arguments straight through to LanguageScreen. Today it types `activity` as `() -> Unit` and `onLanguageDone` as a `@Composable () -> Unit`. LanguageScreen is moving to report a tap as a language code together with a WeatherDimensions built from the first visible item index and its scroll offset. PagerPageContent and ReportAdsStateAction now pass (code, index, offset), read from the LazyListState at click time, not at creation. So the invoker's `activity` has to become `(String, WeatherDimensions) -> Unit`, or its types will not line up with LanguageScreen's. `onLanguageDone` is a plain event, so I am dropping `@Composable` and keeping it as `() -> Unit`.

I am keeping the invoker a pure pass-through, with the same order and no adapting. Wrapping the callback here would drift from the documented contract. I need to add the imports for LanguageScreen and WeatherDimensions. Callers of the invoker probably need updating too, and I still need to check them.

A test should pin down three things. A tap forwards the tapped code. The index and offset reported are the ones at click time. `onLanguageDone` still fires without composition.